The check-state parts of MultiMarqueeDrawerAdapter have names that mislead readers. The list that holds whether each row is checked is called `boxList`, which sounds like it holds views or boxes. The `CheckChangeListener` callback is called `onClick`, although the adapter calls it from the checkbox's checked-change handler with a flag saying whether any item is still unchecked. Anyone implementing the listener, such as the marquee drawer, can easily misread what the event means. The names should describe what they carry. Behaviour must stay exactly the same. Implementers will need to switch to the renamed callback, `onCheckChanged`.

Today the adapter keeps one Boolean per item in `boxList`. It fills the list with `true` in the constructor and again in `updateList`, matching a row layout that starts checked. `onBindViewHolder` reads the list to set the checkbox and to pick the label colour, `font_color_333` or `font_color_777777`. `getCheckedList`, `hasUnchecked`, `checkedAll` and `checkedNone` all work on the same list. When a checkbox's checked state changes, the handler stores the new value at `holder.getAdapterPosition()`. It then calls `listener.onClick(hasUnchecked())`. The drawer uses that flag to set `isCheckAll`.

The trouble is naming, not logic. `boxList` does not say it holds states, and the Javadoc above the field has to explain it. `onClick` suggests a raw tap event, yet it is fired from `onCheckedChanged` and passes a computed "any unchecked" flag. An implementer reading only the interface could expect a row or view reference, or could assume it fires for any click on the row. The adapter also sets a separate `OnClickListener` on `rlChecked`, which makes the name `onClick` even more confusing next to it.

I'll rename the field to `checkedStates` and the interface method to `onCheckChanged`. I considered keeping `onClick` and adding a second method. That would leave two callbacks with the same meaning and make every implementer choose between them. A Java default method could bridge the old name, but that depends on the project's language level, which I'd need to check, and it only postpones the cleanup. A plain rename is simpler. The interface is nested in this adapter, and the known implementer is the anonymous class in `MultiMarqueeDrawer`.

Nothing in the behaviour should move. Binding still clears the checkbox listener before calling `setChecked`, so rebinding does not trigger the callback. `checkedAll` and `checkedNone` still fill the list and call `notifyDataSetChanged`. `updateList` still replaces the list with fresh `true` values sized by `getItemCount()`. `hasUnchecked` still returns false for an empty list, as its comment says. The rename must touch every read and write of the field, including the loops in `getCheckedList` and `hasUnchecked` and both places that allocate the list. Otherwise the class will not compile.

Beyond this file, the anonymous `CheckChangeListener` in `MultiMarqueeDrawer` has to override `onCheckChanged` instead of `onClick`. Its body stays the same: it sets `isCheckAll = !hasUnchecked` and branches on the flag. Other classes may implement `CheckChangeListener` or call `onClick` on it directly, so a project-wide search is still needed. Any such place will fail to compile, which is helpful because none can be missed silently. Layout files and resources are unaffected, since only Java identifiers change.

A test should lock in the observable contract under the new name. After construction, `getCheckedList` should return every index and `hasUnchecked` should be false. After `checkedNone`, `getCheckedList` should be empty and `hasUnchecked` true. After toggling one bound checkbox off, the listener's `onCheckChanged` should receive `true`. Turning it back on should deliver `false`. Rebinding a row after `checkedAll` should not fire the callback. `updateList` should reset every item to checked, with the new list's size.